The stamp rally screen decides whether to reload by comparing the incoming target id against the history entry at the current position, so it reloads or skips at the wrong times. It should skip reloading only when the requested stamp belongs to the mount already on screen. Separately, the mount background cache check should look at the composed local image path.

Right now the refresh decision indexes historyList by currentPosition and compares that entry's historyId with targetId. That is the wrong relation: targetId names a stamp, not a history entry. Also, a position past the end of the history suppresses the reload, which hides legitimate updates. What I actually want to know is whether the intent points at something already displayed. currentStamps holds the StampElements of the shown mount, so I can scan it and clear refresh when any non-null element's stampId equals targetId. When currentStamps is null I leave refresh as it was instead of guessing. A null historyList still means no refresh.

In the cache lookup for the current mounter, the emptiness check uses entry.localPath, but the file that matters there is probably the composed image, so the check should use composedLocalPath. I still need to confirm that CacheEntry fills that field. Tests should cover a target stamp that is already shown (no reload), an unknown stamp (reload), and null entries in the list.